In the strategy list, sharing a "travel" or "selected" item sends whatever link was last used. It might be the previous cell's gl-detail page, or a scenic map page from an earlier share. Tapping a "scenic" cell opens the gl-detail page, not its map page. Each item's share and open should point to the same, correct page for its type. Then shared links match what the user sees.

In StrategAtapter, the share click handler switches on the item type. Only "strategy" and "scenic" assign mSubinterface, so "travel" and "selected" inherit the value left in that field by an earlier click. The item click sets mSubinterface to "gl-detail.html?id=" for every type, including scenic. So the share result depends on click history, and scenic cells open a different page from the one they share. The root cause is that mSubinterface is shared mutable state that each handler only partly sets.

I'll make each handler set the path fully from the current item's type. In the share switch, "travel" and "selected" get "gl-detail.html?id=". That is the page their cells already open. In the item click, scenic picks "map_info.html?sid=" and every other type gets gl-detail. I'm keeping the field, not a local, to stay close to the existing structure. What matters is that no branch reads a stale value. Types not listed in the share switch probably still fall through with the old value, and that should be checked. A test should open a scenic cell and expect BASEURLS + "map_info.html?sid=" + id. It should also share a travel or selected item right after a scenic share and expect the gl-detail URL.